If loading bookmarks fails when the bookmarks screen opens, the error is silently swallowed and the list never gets set up, so the user sees a broken, blank screen. Failures should be logged and the screen should still come up with an empty list. Also, after deleting bookmarks, the screen should close reliably from the main thread.

In onCreate, getBookmarks(itemId, sourceType) takes the first emission, defaulting to an empty list, and on success calls initAdaper. The error callback is an empty lambda, so any failure leaves the RecyclerView without an adapter and leaves no trace. I want the error path to report through DebugUtil.printStackTrace, with a "from" tag, in the same way the delete path already does. It should then call initAdaper(emptyList()) so the screen behaves like the empty case. I'm not adding a retry or an error view, because an empty list matches what first(emptyList()) already produces for an empty stream.

In the deletion chain, observeOn(AndroidSchedulers.mainThread()) sits before flatMapCompletable. That means deleteBookmark is subscribed from the main thread rather than io, and where the completion lands depends on the inner completables. Moving observeOn after flatMapCompletable lets the deletes run off the main thread and delivers closeActivity and the error callback on the main thread. A test should check that an erroring getBookmarks still installs an adapter with zero items, and that deletion callbacks run on the main thread.